The anniversary check in BaseResponse compares the stored subscription start date with the incoming one through an unclearly named helper, getMessageId.write. Null-safe equality checks should read plainly and go through one standard helper, as they do across the other equals methods, so the comparison's intent is obvious.

In BaseResponse, when the flag is set, the code reads the "%s_dear_u_last_subscription_start_date" preference, with an empty-string default, and passes it with str2 to getMessageId.write. If that returns true, the result depends only on whether day i is missing from getConfirmedAnniversaries. Otherwise a new start date resets the confirmed set. The name getMessageId.write says nothing about equality, and the comment above it repeats the confusing name. I'm replacing the call with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and rewording the comment to match.

Many equals methods and parameter checks are moving to Intrinsics.areEqual and checkNotNullParameter at the same time, so this keeps the codebase on one helper. Calling str2.equals directly would throw if str2 is null, while areEqual handles null on either side. I still need to confirm that getMessageId.write is plain null-safe equality so behaviour stays the same. A test should pin down that a matching date gives the confirmed-day answer and a differing or null date takes the reset path.